ContactsAdapter exposes its displayed list under two public names, visibleContacts and savedContacts, which point to the same list. Readers can wrongly assume there are two separate lists. The adapter should expose a single name for the list it shows, and every caller should use it.

In ContactsAdapter, savedContacts is a second public field that is simply assigned visibleContacts. Its own doc comment says it is the same list under the name the presenters and list tasks read it by. MarkContactOfflineRunnable looks the contact up in savedContacts with indexOf, which uses equals. It clears fromInternet on the stored element and notifies that position. RemoveContactRunnable and the replace loop in AbstractContactsPresenter also go through savedContacts. Behaviour is correct today, but the alias hides the fact that these callers change the adapter's live visible list.

I am dropping the alias rather than keeping it as a getter, because a second name for the same list is exactly what causes the confusion. Every reader moves to visibleContacts. The behaviour stays the same because it is the same list object. One case should still be looked at: if indexOf returns -1, get throws, just as it does today. A test should check that the offline flag is cleared on the stored element at the right index and that that item is notified.